MissionLoader wires up its attendance flow through nested calls to oz.t_2, oz.x_2 and oz.v_2, whose names say nothing about what they do. The start, error and completion handling should read as a plain, readable kotlinx flow chain that matches the other loaders in the project.

Right now the attendances flow is wrapped inside out. v_2 attaches LoadingStartAction as a start step, x_2 attaches ProfileErrorHandler wrapping handleError as an error step, and t_2 attaches FlowStepAction(26, null) as a completion step. Only then is the result collected into CreatorsAction. The same pattern is being converted to onStart, catch and onCompletion in the other loaders. That mapping is the one I'm applying here, and it keeps the order: start first, then catch, then completion.

For catch I'll call handleError(it) directly in a lambda. That drops the ProfileErrorHandler wrapper. ProfileErrorHandler carried extra arguments, null and 15, and I'm inferring they don't matter. I still need to check that, since the comment relies on one hasLoaded guard covering both error paths. The ProfileErrorHandler import probably becomes unused. A test should pin down that loading shows on start, that an upstream error reaches handleError once, and that the completion step still runs.